The EPUB reader classes use meaningless or misleading field names and redundant temporaries. In ZFReader, list2 and list3 don't say they hold the NCX titles and source paths. In OpfReader, titleList actually holds spine idrefs. Rename these to say what they hold and drop the throwaway locals. Behaviour stays the same.

In ZFReader, list2 and list3 receive the NCX titles and source paths from NcxReader through getTxtList and getSrcList. getNcxTitle returns list2 and getNcxHelf returns list3. A reader has to trace the assignments to learn which list is which, so I'll rename them titleList and srcList. The existing comment already says these fields point to one NcxReader's own lists. Renaming doesn't change that aliasing, and I won't try to fix it here. contentTemp only passes getContent's result straight to getPoint, so I'll inline the call. The public getter names stay as they are, odd spelling included, because callers probably depend on them.

The same kind of cleanup applies elsewhere. OpfReader's titleList holds itemref idrefs, and its title parameter is really an idref, so both become idref-based names and the comments match. I'll also correct the comment about regex_2: itemrefs with extra attributes still match, but they capture a polluted id. NcxReader and HtmlReader lose their return temporaries, and HtmlReader prints the int directly. Existing tests of title and path extraction should pass unchanged.